When video capture fails to start, for example because the output file cannot be opened, the failure is only written to the log. The capture error query still says everything is fine, so the game believes recording is running and the user gets no message. A failed start, and any other error the capturer reports, should show up as a capture error through the existing error-code query.

Today, capture starts on a separate thread that locks on `videoCapture` and calls `videoCapture.start`. An `IOException` there is caught and only logged. The progress listener's `onError` is also empty, so nothing records a failure. `getErrorCodeCaptureVideo` in the renderer checks only external storage. I want `onError` to set a flag that the rest of the class can read. The start thread will pass its `IOException` to `progressListener.onError`, so a failed start and an error the encoder reports go through one path. The flag is written on the capture thread and read from the renderer's thread, so I make it `volatile`. I expose it through `isError()`. The renderer then needs a new `CAPTURE` error code, checked after storage and only when `mCapturing` is not null.

While I am in the file, the inner thread's `start()` sets `isStopped = false` after `super.start()`. If the new thread runs quickly, it can probably mark itself stopped before that assignment, and the assignment then overwrites it. So I reset the flag first. A test should force `videoCapture.start` to throw and check that `isError()` becomes true and the renderer reports `CAPTURE`. A normal start should still report `NULL`.